The tilt label in the compass overlay picks its icon with a hard-coded numeric resource ID. If resources are added or reordered, that number can point at the wrong image or at nothing at all. The label should always show the angle icon, whatever the build.

Today CompassDrawer draws the tilt angle with FeatureFlags.drawLabel and passes the icon as the raw integer 2131165334. Resource IDs are assigned at build time, so a literal like this is only right for one particular resource layout. Any change to the drawables can move the value, and the label would then quietly show the wrong icon or fail to find one. The other drawLabel arguments, including the 18, are fine as they are.

The fix is to use the symbolic R.drawable.ic_angle and import the app's R class, com.alreno.dalledor.R. I prefer this to keeping the number with a comment, because the compiler then checks that the name exists. It does require an ic_angle drawable under that package, which probably means adding the asset in a companion resource change. Other places that pass raw resource integers still need a look. A test or manual check should confirm that the tilt label renders with the angle icon and that the project builds with the new reference.